The Garfield face-capture screen can crash on startup when the presenter or its remote config is missing. The "lift phone" and "leave/quit" animation timings should then fall back to sensible defaults, as the total duration already does, so capture still starts.

In the setup code, allTime defaults to 20 and is overwritten only when mZFacePresenter, its getRemoteConfig() result and getColl() are all non-null. Right after that guarded block, though, animationLiftPhoneTime and animationLeavePhoneTime are read through the full chain mZFacePresenter.getRemoteConfig().getColl() with no checks at all. If any link is null, this throws a NullPointerException before CameraAnimationUtils is built. The guard exists for exactly this case, so the unguarded reads defeat it.

I'll declare both timings before the guard, defaulting to allTime * 1000 so they are in milliseconds like the remote values, which get divided by 1000 when passed to CameraAnimationUtils. Then I'll assign them inside the same guarded block. Adding separate null checks would repeat the condition for no gain. The default is computed from the initial allTime of 20, so with no config both timings become 20 seconds, equal to the total duration. That probably means the lift and quit prompts won't show before the timer ends, which seems acceptable. A test should build the activity with a null presenter or null coll, check that no exception is thrown, and check that the timings passed in equal allTime.